SectionRowRenderer and its sibling composable lambdas still pull in androidx.compose types directly: ScrollState, Composer, and RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving onto its own equivalents in the unnamed package. Until this class follows, it stays tied to the Compose artifacts. It also remains inconsistent with the renderer and lambda classes it sits beside.

Today SectionRowRenderer stores its layoutData as an androidx ScrollState and takes one in its constructor. In invoke it casts p0 to the androidx Composer. It then forces bit 0 on the stored changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to renderer.showActionCard. The rewrite has to happen across several files at once. ForwardingLambda2, ComposeLambda12 and ComposableContentLambda3 all get the same treatment, and the first two already name a constructor parameter scrollController2. So I switch the field and constructor type to ScrollController2 and call ChangedBits.shuffleBits in place of updateChangedFlags. Once the androidx imports are dropped, Composer resolves to the same-package type.

The important detail is to keep the "| 1" before shuffling. The comment says a stored mask of 6 becomes 7. Dropping that bit would let the re-entered call skip. I also need to check that ErrorStateUi.showActionCard accepts ScrollController2, and that whoever builds SectionRowRenderer now passes one. A test should pin down that shuffleBits receives changedBits with bit 0 set, and that showActionCard receives the same layoutData instance.